Several fragments, including the dashboard, matrix, home and settings screens, each carry their own small private method, getLifecycleActivity(), that does nothing but return getActivity(). Every context, toast, intent and ad call goes through it, so readers have to look it up only to find a plain pass-through. The name also suggests lifecycle handling that isn't there. These fragments should use the standard host-activity accessor directly, with the duplicate wrappers gone. Behaviour must not change: same toasts, same navigation, same ad display and the same offline checks.

In DashboardFragment, getLifecycleActivity() is a private method that returns getActivity() and nothing more. The fragment calls it many times. It sets mContext. It passes the activity to Utils.isNetworkConnected in the fab listener, in the four section headers (today, tomorrow, three-to-seven days, after a week), in the adapter item-click listeners and before the initial viewTask(). It supplies the context for the "check_intenet" toasts, for the intents to ContentProviderActivity, NotificationActivity and CalendarActivity, and for mInterstitialAd.show in showInterstitial. HomeFragment and SettingsFragment each have an identical copy, and MatrixFragment calls one in the same way.

Nothing is actually wrong at runtime. The problem is indirection. Each fragment re-declares the same one-line method, and its name hints at some lifecycle-aware lookup when it is just getActivity(). The fix is to call getActivity() at every site and delete the private method, so the fragments read like ordinary Fragment code. In HomeFragment and SettingsFragment the androidx FragmentActivity import exists only for the wrapper's return type, so it goes as well. In DashboardFragment I need to check whether FragmentActivity is still used before touching that import, because the comment near mContext says the context is later cast to FragmentActivity to reach the fragment manager for dialogs.

The other options the code suggests are worse. I could keep the wrapper and make it smarter, or switch to requireActivity(). requireActivity() throws when the fragment is detached, while getActivity() returns null, so it would change behaviour in callbacks that arrive late, such as ad loads or click handlers firing during teardown. The existing guard in showInterstitial, mInterstitialAd != null && isAdded(), already covers the ad case and stays as it is. Pure substitution keeps exactly the current null-returning semantics, so the only risk is a missed call site, and the compiler will catch that once the methods are gone.

On edge cases: because the wrapper returned getActivity() unchanged, every path still behaves the same. If the fragment is detached when a listener fires, getActivity() can still be null, and Utils.isNetworkConnected or Toast.makeText would see null just as before. I am not fixing or widening that here. The offline behaviour on the item-click listeners, the section toggles and the initial load stays the same: the toast shows and no request is made. The intent extras for the fab (parentId 0, empty names and colours, taskImage "no_icon") are untouched.

Beyond DashboardFragment, the same replacement has to happen in MatrixFragment, HomeFragment and SettingsFragment. In MatrixFragment that covers mContext, MatrixCategoryAdapter, the MatrixTaskActivity intent, the LinearLayoutManager, the fab intent and toast, and the spinner ArrayAdapters. In SettingsFragment it covers GoogleSignIn.getClient, getLastSignedInAccount, the SharedPreferences lookups in logout, and the toasts. MatrixFragment probably has its own copy of the wrapper to delete too, and other fragments may declare it as well, so I will search the project for getLifecycleActivity and make sure no declaration or call is left.

For verification, this is mostly a compile-level change: the build must succeed with the wrappers removed. A behavioural test should check that nothing moved. With the network reported as unavailable, tapping the dashboard fab or a section header should show the check-internet toast and start no activity. With it available, the fab should launch ContentProviderActivity with the same default extras. The settings logout path should still reset the "tabDashboard" tab preference and clear "login_details".